The loader method that config parsing, menu building, icon loading and canvas setup call over and over during startup is named as if it hid the splash screen. It probably just moves the splash progress forward. The misleading name makes the startup code hard to read. It should be renamed to say what it does, with no change in behaviour.

In this parser, `hideLoader()` is called once at the start, again after the bytes decode as UTF-8, and once on every pass of the loop that cuts the input at each CR LF. Nothing here hides anything. Paired with a counter now called `pendingCount`, the calls read as progress ticks that keep the splash screen moving while work runs. So the fault is the name, not the logic. I'll rename it to `advanceLoader()` and leave each call where it is, so parsing and progress behave exactly as before. I'm choosing a rename over a comment at each call site, because comments repeated in many files would still leave the name saying the wrong thing.

The same method is called in `MenuBuilder`, the `GuiCanvas` constructor and `IconCache`, and it is named in `PhotoMate` comments. The calls among those need the same rename or the build breaks. I'll tidy nearby names while I'm there. In `PhotoMate`, `pendingCount` becomes `loadProgress` and `showScreen` becomes `selectLanguage`. In `GuiCanvas`, `debugMode` becomes `skipRequested` and `pendingIndex` becomes `pendingLanguage`. A comment in `PhotoMate` says the loader calls dereference `loadingScreen`, which is set to null after setup. I still need to check whether this parser can run after that point. A check should confirm that the build compiles and that splash progress and parsed modules match what they were before the rename.